When a user picks several images to go with a video and then taps the delete icon on one of them, the image disappears from the screen but is still uploaded with the post. Only the images that remain on screen should be sent. This matters because the server uses the first picture sent as the post's cover, so a deleted image can end up as the cover.

In the image-pick handler of UploadVideoActivity, each picked photo becomes a File that goes into selectedImages. The delete icon's click listener removes the preview and the icon from imageContainer and records the index in removedImageIndexes, but it leaves selectedImages untouched. The upload probably builds its file list from selectedImages, so the deleted image still goes out. I'll make the local file final and have the listener also remove it from selectedImages. Removing by object is better than using position or removedImageIndexes, because indexes shift once earlier entries are gone. Whether removedImageIndexes is still used anywhere else needs a look; I'll leave it as it is.

For the test, I'll extend the existing six-image case: after the toast "图片最多选择六张", click viewGroup's child 0, which is the first image's delete icon. The server makes the first picture sent the cover, so the test should assert that the file_name in the small-videos list is now images item 1 and not item 0. I'll rename the test to match.